Every Robolectric screen test that talks to the fake server has to remember two things. It needs a @Before hook that calls Waits.enableBoundClicks(). Every wait also has to go through Waits.until(server, …). Tests that forget the hook behave differently from tests that have it, and the rule and its helper are split across two places. Waiting and click setup should come from the ServerRule alone, so a new test only needs the @Rule to work correctly.

Right now each of these test classes does two separate things. It declares a ServerRule field. Then it adds a @Before method whose only job is to call Waits.enableBoundClicks(), and it calls the static Waits.until(server, condition) wherever it must wait for the server to answer. The wait always receives the same rule instance, and the click enabling is per-test setup that belongs with the rule. So the rule should own both. I plan to give ServerRule an until(condition) method. I also want the rule to turn bound clicks on when it starts each test, which probably means in its apply or before hook. With that, the @Before blocks and the Waits imports can go. The alternative is a shared base test class that keeps the @Before. I don't want that, because these tests already rely on the rule, and inheritance would couple them for no reason.

In this class the calls that change are the wait for text_view1 to be filled after opening CoinExchangeActivity, and the wait for the "可用示例币110个," text after an exchange. The conditions themselves stay exactly as they are. WithdrawActivityTest, BankCardActivitiesTest, CoinScreensTest and probably other suites need the same edit. I still need to check whether anything else uses Waits before I delete or shrink it. Since the existing assertions already depend on clicks and waits working, these suites passing unchanged is the test that the rule now sets up clicks on its own.